The player view model has no way to go back a track. There is a skip-forward action (seekToNextOrStart) but no previous-track action. I want one that mirrors it, so the "previous" control works the same way across repeat and shuffle modes and stays predictable at the start of the playlist.

Today MusicPlayerViewModel offers seekToNextOrStart and selectMediaItem, but nothing for going back. I want skipToPrevious to mirror the forward case. It reads the PlaylistTimeline from exoPlayer. If the timeline is empty, there is no previous index. Otherwise it checks the thread and asks the timeline for previousIndex from currentIndex, using the shuffle flag and the repeat mode. Repeat mode 1, which is probably repeat-one, is folded into mode 0. That makes the lookup move across items instead of returning the same one.

There are three outcomes. With no previous index, the player seeks to position 0 in the current item. If the lookup returns the current index, which probably happens with repeat-all on a single item, it seeks in place with the unset-time sentinel and the last argument true. Otherwise it seeks to the previous index, also with the sentinel. Tests should cover the first item in repeat-off, a middle item, wraparound under repeat-all, and repeat-one still stepping back.